The `String.processBy` helper only accepts the concrete `LinkManager` class. Callers that have just an abstraction for resolving and filling content URLs, or a test double, cannot use it. It should accept any link handler that can process a URL, so link processing can be swapped and tested without the real manager.

Right now `processBy` takes a `LinkManager` and returns `linkManager.process(this)`. The function itself only needs something with a `process(url)` method. The link interface in `com.landalin.common.link` declares `process(url, serialData, contentAliasArr)` with defaults for the last two parameters. So I can widen the parameter type to that interface and keep the body unchanged. The single-argument call still compiles, and the doc comment about returning whatever `process` returns stays true. I'll keep the parameter name `linkManager` so named-argument call sites don't break.

I still need to check that `LinkManager` actually implements the interface. If it doesn't, existing callers that pass the manager would stop compiling. Its `process` signature should line up with the interface; an override inherits the interface's defaults instead of declaring its own. A test should pass a fake handler to `processBy` and check that it gets the receiver string and that its return value comes back untouched.